The model classes annotate their fields with `JsonName` from a `json` package instead of Gson's standard annotation. The fields should map to the same JSON keys under Gson's `SerializedName`. That lets the standard Gson setup handle server list, login and sign-in payloads without relying on the separate `json` annotation.

RowItem, which extends CellSize, tags each server field with `@JsonName` and the matching snake_case key: server_ip, server_country, server_city, server_dns, server_ovpn, server_country_code and status. ServerListModel, ServerListModelSec with its inner Data, SignInModel and LoginModel with its nested login details follow the same pattern. I want every one of them on Gson's `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the wire format does not change. What about simply keeping `JsonName` and teaching Gson about it? That would need a custom naming strategy for one annotation, which is more machinery than a direct swap. In RowItem a blank line separates the server_ip annotation from its field, but it still binds to that field, so the swap needs nothing special there.

The `json.JsonName` imports go away in every model. Other code may still use that annotation or its package, and that needs a look before anything is deleted. The `status` field is a primitive int, so an absent key and a key of 0 still read the same. ServerListModelSec.Data is a non-static inner class with no no-argument constructor, and whether Gson builds it correctly probably needs a check. A test should parse sample server and login JSON into each model and assert the mapped values, and should round-trip SignInModel to confirm the sign, timestamp, username and password keys.